The mission page shows countdowns, but the view model gives the page no shared clock to drive them, so nothing updates them second by second. The page needs a once-per-second tick it can watch, so its countdowns stay current while it is open.

MissionViewModel already exposes several subjects to the page, such as userRefreshes, checkInGroupSubject and adsGroupSubject, but none of them ticks over time. The countdowns on the page probably need something to redraw against each second. I want one observable on the view model built from Observable.interval with a one-second period, so the page subscribes to it and recomputes remaining time on each emission. I'm choosing a plain cold interval over another BehaviorSubject fed from a disposable held in the CompositeDisposable. A cold interval only runs while something subscribes, so the timer stops when the page stops watching and no extra teardown is needed in the view model. I'll need the Observable import and TimeUnit.

The first tick comes one second after subscribing, so the page should draw its initial countdown state straight away rather than wait for the first emission. Interval emits on a computation scheduler, so the subscriber probably needs to observe on the main thread before it touches views. The page side still needs a look: it has to subscribe to the tick and dispose of that subscription with its lifecycle. A test with a test scheduler should check one emission per second and that nothing is emitted after the subscription is disposed.